In the POST request method of LocationApiManager, the local variable names hide what they hold. The status code is called `response` and the accumulated body is called `log`, which reads like logging. Rename them so the method is easier to follow, with no change in behaviour.

The method opens the connection, reads the status code from `conn.getResponseCode()` into an int named `response`, and on `HTTP_OK` reads the input stream line by line into a StringBuilder named `log`. It then returns that text. On any other status it returns the string "false : " followed by the code. The names are the only problem. `response` sounds like a response body but holds a number, and `log` suggests diagnostics rather than the server's reply. That makes the non-200 branch and its comment about ending in onError harder to read.

I'll rename them to `responseCode` and `responseText`. Neither name leaks outside the method, so no other code changes. I'm leaving the logic, the timeouts, the returned strings and the comment untouched. A test would still pin down two things: a 200 response returns the concatenated body lines, and a non-200 response returns "false : " plus the code.